Converting an image to JPEG can destroy the user's only copy. If the source file cannot be decoded, the conversion crashes. If writing the JPEG fails or throws, the original file is still deleted even though no good output exists. An exception during compression can also leave the output stream open. Conversion should delete the source only after the JPEG is written successfully, should do nothing when the source is unreadable, and should always release the output file.

Right now `convertToJpg` and `convertToJpgTemp` decode the path with `BitmapFactory.decodeFile`, compress to JPEG at quality 100 into a `BufferedOutputStream`, and then delete the original whenever the paths differ. The compress result only controls whether `bos.flush()` runs. It never controls the delete. When `decodeFile` returns null, `image.compress` throws a NullPointerException, and the `finally` block's `image.recycle()` would throw again. An IOException thrown partway through skips `bos.close()`, is logged, and execution still reaches the delete. The source is lost while the output is empty or truncated.

I return early when the bitmap is null, which leaves the source untouched. I track `isSuccess` outside the try so the delete condition can use it. I reset it to false in the catch, because an exception from flush or close after a true compress still means the output can't be trusted. I also wrap compress and flush in an inner try/finally so `bos.close()` always runs. I considered try-with-resources, but it would simply move the same logic around. An explicit inner finally keeps both methods readable and keeps the outer catch covering close failures.

The existing string comparison against `newPath` or `newPath.getPath()` stays as the second condition. It is still only a string match, so differently spelled paths to the same file aren't detected. I leave that as it is. Tests should check three things: an undecodable source stays and no output is created; a forced write failure keeps the source; and a normal conversion deletes the source only when the target path differs.